The static field `AL` on `DeviceDetailActivity` has an unclear name. It holds the auto-lock value from the device detail response, and the auto-lock sheet checks it to decide whether its controls work. Give it a descriptive name so readers understand that check without tracing the source.

Right now `DeviceDetailActivity` keeps a public static int `AL`. It is set from `response.body().getAutoLock()` after `CX_MOBILE` is assigned and `setData` runs. `AutoLockFragment` reads it. When it equals 0, the fragment disables the `autoLock` and `checkBox` controls, and Update only shows a reminder. Nothing in the name says any of this, and the fragment's comment has to explain it. I'm renaming it to `AUTO_LOCK_AVAILABLE`. That fits the fragment's reading of 0 as "not available" and matches the existing static naming style of `IMEI` and `CX_MOBILE`.

This is a pure rename. The type, the assignment point and the `== 0` check all stay the same. The other place to update is the `AutoLockFragment` condition and its comment. I'll probably also search the project for any other use of `DeviceDetailActivity.AL` before building. No new test logic is needed. A compile check, plus confirming the sheet still disables its controls when the value is 0, is enough.